In the traveller activity feed (TravellerDongTaiListActivity), a comment row shows its date, action, place and quoted text, but any pictures attached to the comment are not displayed. Comment entries with photos should show their images in the row, just as the user posted them.

A seeded comment on info_id "107" with the content "县城很小" appears as the first feed row, and its text renders correctly. The row has a gridView, but for a comment it probably stays hidden or empty because the adapter fills pics only for other entry types. I need to check how the feed adapter binds a comment. The likely fix is to carry the comment's pics list into the row model and bind the grid whenever that list is non-empty. Comments without pictures must still hide the grid, so no blank space is left.

For the test, I add "seed_comment.png" to the seeded comment's pics and assert that the first row's gridView is VISIBLE. The existing text assertions for all three rows stay unchanged, which shows that adding a picture does not change the text output or the row order.